Several activities read their launch extras through the bare `intent` name, sometimes with a null-safe call. Each activity should read extras explicitly from the Intent it was started with, in one consistent style, so there is no doubt which Intent supplies the values.

Right now `TransactionRecordActivity` takes its transaction type from `intent?.getSerializableExtra("TRANSACTION_TYPE")` and falls back to `TransactionType.DEPOSIT` through `default_`. The web view activities do the same kind of reads for "toggle", "refresh" and the game extras. The plain `intent` name leaves it open whether these reads always mean the Activity's own `getIntent()`. A base class such as `AbsActivity` or `BaseWebViewActivity` could probably declare something with that name, which still needs a look. Calling `getIntent()` removes the doubt and makes every activity use the same style.

Dropping the `?.` in `TransactionRecordActivity` has a cost. `getIntent()` gives a platform type, so if it were ever null, this would throw instead of falling back to DEPOSIT. For an activity started normally it should not be null. In `GameWebViewActivity` the try/catch would hide such a throw. A test should check that a missing "TRANSACTION_TYPE" still gives DEPOSIT, and that a provided type reaches `TransactionRecordHistoryFragment.newInstance`.